On the audio screen, items that are cached keep losing their cached mark. Even with auto caching on and the audio file still on disk, each sync pass clears the flag on pinned items. Finished downloads never become cached; they fall back to NONE. The marks can also be wiped when the screen is stopped while a pass is still running, and when the saved cache map arrives while an earlier pass is underway. The cached state should match what is on disk, so that cached audio stays marked and is not shown as missing.

The sync task on this screen walks the items in two similar loops. For each item the cache service knows, it asks isCachedFileAvailable whether the file exists. If a pinned item's file is missing, or auto caching is off, the flag is cleared. A DOWNLOADED item gets the flag when its file is present and drops back otherwise. Right now both loops pass itemUrl, the URL key, to isCachedFileAvailable. That method hands the key straight to audioCacheService.getFilePath and checks the resulting File. Its comment claims getFilePath looks the entry up by URL key, but the symptoms fit a getFilePath that builds a path from a file name. In that case a URL gives a path that never exists, and every cached flag gets cleared. I still need to confirm getFilePath's contract in the cache service, but CacheItem already carries filePath, which is what belongs there.

One option is to keep passing the URL and have the helper fetch the item and read its filePath itself. All four call sites already hold cacheItem, though, so passing cacheItem.filePath is simpler and avoids a second lookup. I will rename the parameter to fileName and rewrite the comment to match. The null-or-empty guard stays. An entry without a file name still counts as gone, and so does the case where audioCacheService is null.

That null check leads to the second problem. onStop unbinds the cache service and sets audioCacheService to null. A sync pass that is still running then sees the service as missing and clears every flag, just because the screen went away. I will stop nulling the reference in onStop, while keeping the unbind and resetting cacheBound. I need to check what onServiceDisconnected does with the reference, and whether anything else relies on the null after stopping.

Third, the receiver that fires when the saved cache map is loaded drops cacheTask and starts a new pass. The old pass, which only ever saw the empty map, may still be running alongside the new one. I will cancel it first. Whether cancel(true) stops it early depends on whether the task checks isCancelled between items, and I need to look at that. The sibling screen Audio565191 is getting the same cancellation for its cacheSyncTask. That screen will also set cacheBound from the result of bindService.

Tests should cover several cases. With auto caching on and the file present at the item's filePath, a pinned item keeps its flag and a DOWNLOADED item gains it. With the file missing, or with a null or empty filePath, the flag is cleared and a DOWNLOADED item falls back. With auto caching off, all flags are cleared even when the files exist. Stopping the screen during a pass must not clear flags just because the service reference went null. When the cache-loaded broadcast arrives, the earlier task must be cancelled before the new one starts.